When the splash image download fails or is interrupted partway, the existing splash.png can be left truncated or corrupt, so the app may show a broken splash screen. The download code also leaves the connection and streams open when copying throws. The splash image should change only after a complete download, and network resources should always be released.

Right now, when the marker file named after the server path's last segment doesn't exist, the service calls download_file straight into splashFile. download_file opens a FileOutputStream on the target, which truncates it before a single byte arrives. If copy throws halfway, splash.png is left partial and the previous good image is already gone. The marker isn't created, so a retry happens later, but until then the splash is broken. I'll download into splash.png.part in the same directory and only rename it over splashFile when the download reports success. Since it's the same directory, renameTo should be a cheap move, and the success flag becomes the AND of both steps, so the marker is written only after the rename works. renameTo can fail if the destination exists on some filesystems, which probably needs a check on the target platform. A leftover .part file just gets overwritten next time.

In download_file, out.close() is skipped when copy throws, and in and the connection are never closed at all. I'll wrap copy in try/finally and close out, in, and disconnect. A test should simulate a mid-stream failure and assert that splash.png is unchanged and no marker exists.